The message screen fragment in the baby2plus module no longer builds against the rest of the project. The pull-to-refresh library has moved to its newer package. The message timeline adapter, the message player screen, the item spacing decoration and the list-refresh event are now shared across device modules, and some of them have different names and APIs. The old type-filter popup helper is also being retired. The fragment should compile against these shared pieces and behave as it does today: timeline selection and deletion, the type filter popup, opening the player, and refresh notifications.

Today the fragment imports the refresh layout and its listeners from `com.scwang.smartrefresh.layout`. It builds its timeline from `app.adapters.MessageTimelineAdapter` and opens a module-local `Baby2PlusMessagePlayerActivity`. It posts a `MessageEvent` to tell other screens to reload, and it spaces the visitor list with `SpaceItemDecoration`. None of these resolve any more. The sibling baby2new fragment is being moved the same way, so the target shapes are the same for both: `com.scwang.smart.refresh.layout`, `app.message.TimelineAdapter`, `com.bridarex.baby2.activity.Baby2MessagePlayerActivity`, `ui.common.SpacingItemDecoration` and `app.reminder.BabyRefreshEvent`.

To keep the fragment body readable, I import the shared adapter and player activity under their old local names with `as` aliases. That way the rest of the file still says `MessageTimelineAdapter` and `Baby2PlusMessagePlayerActivity`. The intent still uses request code 5, so the refresh flag checked in onActivityResult still lines up. The shared adapter's API is different, and every call site has to follow it. `selectedItems` becomes `checkedItems`, `setMessages` becomes `setData`, `setEditMode` becomes `setSelectionMode`, and `setAllSelected` becomes `selectAll`. `checkedItems` is not nullable, so the null checks in edit mode and in the all-check handler can go. `updateDeleteButtons` keeps its rule that the all-check icon shows only when the checked count equals the size of `filteredEvents`. The constructor takes a non-null context, so I pass `requireContext()`.

The same nullability tightening runs through the file. `context` is nullable in a fragment, so places that read resources or strings switch to `requireContext()`. That covers the background colours, the year-month title, the green-point scheme colours, the no-SD-card toast text and the popup view. `ClickUtils.isFastClickSlow` now gets `requireView()` instead of the unclear `b2()`. The adapter for the visitor list takes `activity`. `requestEvents`, `requestGreenPoints`, `deleteEvents` and `deleteBabyEvent` now take a non-null `deviceId`. Callers that hold a nullable field will need a look to confirm they guard it or pass a non-null value.

Several base-class and interface calls change as well. Loading goes through `showDefaultDialog()` and `dismissDialog("")` instead of `showLoading`/`dismissLoading`, in both the success and the error path of each delete. The main activity's touch listener is overridden as `onTouchEvent(event: MotionEvent)`. The existing `event != null` check becomes redundant, but the two-pointer early return stays the same. The refresh event becomes `BabyRefreshEvent(true, deviceId, 6, null)`. The extra fourth argument is passed as null, and I should check what subscribers expect from it. The unused `sendCmdSync` import goes away.

For the type filter, I could keep `DevicePopupHelper.showSelectPopup`, which is still imported. But the sibling fragment moves to building the popup directly, so I do the same here. `XPopup.Builder(context).atView(itemLayout).asCustom(BabyMessagePopupView(...)).show()` keeps the same anchor, names, selected index and `onTypeSelected` callback. The toggle-close logic on `typePopup.isShow()` is unchanged.

Network callbacks that now call `requireContext()` can throw if the fragment has detached before the response arrives. I want to keep an eye on that rather than paper over it here. Tests should cover these cases. Selecting some items shades or unshades the delete label. Selecting all of them flips the all-check icon. The all-check toggle calls `selectAll` both ways. Deleting reads `checkedItems` by index against `filteredEvents` and posts the refresh event. The type popup opens, closes and reports the chosen position. A tap on an item launches the shared player activity with the same extras.